The express tracking screen opens differently depending on where it is reached from. Order navigation sends it through a checkout-specific dialog helper, while the order detail action opens it another way. Both should present it identically, and order code should not rely on checkout.

Right now OrderNavigation builds a Bundle (oddly named fragment), stores the order number under "orderNumber", and hands it to CheckoutActions.DialogPresenter.show together with the navigator and DorvovanExpresTrackingFragment. OpenOrderDetailAction builds the same bundle but calls navigator.openFragment. So one screen has two presentation paths, and the order UI imports a checkout class only to get a dialog shown. I'd rather not make the order detail action go through the checkout presenter too, because that would spread the coupling to a second place instead of removing it.

My plan is to call navigator.showFragment in both places with the same class, bundle and the flags false and true, then drop the CheckoutActions import. I still need to confirm what those two flags mean in showFragment's signature, and whether other callers of DialogPresenter remain. The bundle contract stays the same: "orderNumber", with a null number stored as null. A test should check that both entry points present the fragment the same way, including the null case.